The controller info dialog reads the saved carpet parameters by itself. It duplicates, key by key, the lookup of the "carpet_params" preferences that the settings loader already does. If a key name or default changes in one place but not the other, the dialog shows values that don't match what the rest of the app loads. The dialog should get its saved parameters through the same loading path the app already uses, so there is one definition of how carpet parameters are read.

Right now ControllerInfoDialog builds its `params` state inside `remember`. It opens the "carpet_params" SharedPreferences and falls back to `CarpetParams.DEFAULT` when "maxCurvature" is absent. Otherwise it builds a `CarpetParams` from sixteen individual getFloat/getInt reads, each defaulting to the matching field of the default. The comment itself says these are the keys ParamsResetAction writes, "as SettingsLoader kind 2 does". So this is a second copy of logic that already lives in SettingsLoader. The two can silently drift in key names, field order in the constructor, or the presence check.

Rather than pulling the body out into a shared helper, I'll reuse SettingsLoader directly. I'll start the state at `CarpetParams.DEFAULT` and run `SettingsLoader(context, state, null, 2).p(Unit)` once inside `remember`, so it fills the same state object. The constructor shape (context, target state, a null third argument, kind 2) and the `p(Unit)` entry point come from how that class is already used. I still need to confirm that kind 2 reads "carpet_params" and writes a `CarpetParams` into the passed state synchronously. If it is asynchronous or posts later, the dialog briefly shows defaults and then updates. That is acceptable, since the LaunchedEffect is keyed on `params.value` and resends on change. I also need to confirm that the null argument is allowed for kind 2.

The running state, DeviceEffect and the LaunchedEffect that sends parameters stay as they are. A test should pin down two cases. With no "maxCurvature" key saved, the dialog's params equal `CarpetParams.DEFAULT`. With a full set of saved values, including one of each type such as "brightness" as an int and "rollDeg" as a float, the dialog ends up with exactly those values.